On a product page with variants (for example "Café moulu 250 g" and "Café en grains 250 g"), cart lines are matched across the whole product family. Suppose a user adds one variant with an option and then opens the other variant with the same option. The page offers "Update cart" on the first variant's line instead of adding a new line, so the second variant never gets into the cart. Each variant should keep its own cart line. Also, in a one-choice option group, the chosen option should not offer a "-" that leaves the group empty.

Today a line's group is `groupId = parentProductId ?: productId` on `OrderItemBoImpl`. The page makes its group active from `cartProduct.parentProductId ?: cartProduct.productId` in `ProductCartBar`. So every variant of a page shares one group. When the moulu variant is chosen, the cart bar finds the grains line, which has the same configuration, and treats it as the line to update. That is the bug: the grouping is by parent, not by the variant the user chose.

I'll make each variant a group of its own. `groupId` becomes just `productId`, and the page passes `cartProduct.productId` to `CartItemActionsDetailed`. I'm keying on the variant rather than keeping the parent group and adding variant matching inside it. The active-group mechanism already does the matching, so narrowing the key is the smallest change. The doc comments on `ProductGroup`, `CartItemActionsDetailed` and `ProductCartBar` also need updating to say the group is the variant. I still need to check whether anything else relies on a line grouping by its parent, such as cart screens or merging.

Separately, in `ProductOptionsGroup` the "-" button is enabled whenever the quantity is above zero. In a one-choice group (`maxItemsRequired == 1`) I'll disable it, so the only way to change the choice is another option's "+". The existing one-choice test should assert that clicking the chosen option's "-" fails. A new test should add grains with "Sucre blanc", then reopen the page with moulu chosen, pick the same option and add. The page must show "Add to cart" rather than "Update cart", and the server must end up holding both lines, each with quantity 1.